When the inter-org settlement form loads bill and log query data, the datasets it opens are never released. This happens both when nothing is found and when rows are loaded. The same is true of the copied log data used to collect settle bill IDs. Repeated queries leak these resources. Every dataset should be released once it has been consumed.

Today the load routine clears "entryentity" and then handles `billsData`, `logsData` and a joined `result`. Iterating `result` fills the row values through `loadRowEntry`. If `billsData` is null or empty, the routine shows the no-data tip and returns. On that path nothing gets closed. On the normal path, the rows are passed to `batchCreateNewEntryRow` and the datasets are simply dropped. The ID-collection method has the same gap: it walks `copyLogs` into `settleBillIds` and returns without closing it. These are probably cursor-like datasets that hold backend resources until they are closed.

I'll close `logsData` and a non-null `billsData` before the early return. On the main path I'll close `result`, `logsData` and `billsData` once iteration finishes, and I'll close `copyLogs` before returning the map. I'm choosing explicit closes at the existing exit points over restructuring into try/finally, to keep the edit small. The downside is that an exception thrown during iteration would still leak the datasets. Tests should check that every exit path, empty and populated, releases each dataset.